The account support screen's enquiry list ignores the chosen date range. getEnquiries is given a from and a to date, but it still shows every stored enquiry. It should show only the enquiries dated within that range, both ends included, and keep the current dateSort ordering.

Right now getEnquiries accepts fromDateInMs and toDateInMs and never uses them. It builds an EnquiryPOJO, sets dateSort, calls retrieveAll on the readable database and passes the result to view.loadEnquiries. So the date filter the user picks has no effect. I'll leave the error path as it is: catch, print the stack trace, and leave the view with what it already had. Filtering in memory after retrieveAll is possible, but the range belongs in the query. That way the database does the work and ordering still follows dateSort. So I'll call a retrieveSpecificInfo on EnquiryPOJO that takes the database and both bounds.

That method probably needs to be written or checked in EnquiryPOJO, with an inclusive comparison on both ends, and the dateSort ordering has to be applied inside that query. I also need to confirm the stored date column uses milliseconds, the same as the arguments. The comment on getEnquiries should be updated to describe the range. Tests should cover an enquiry dated exactly at fromDateInMs and one exactly at toDateInMs, which must both appear, and enquiries just outside the range, which must not. They should also check that the dateSort order holds and that an empty range gives an empty array.